PDFExtractor.extract returns an empty string when the input cannot be loaded as a PDF or its text cannot be extracted. It only prints a stack trace. Callers cannot tell a broken or non-PDF stream from a real PDF that has no text. The failure should reach the caller as an ExtractorException, so it can be handled or reported.

Right now extract wraps PDDocument.load and stripper.getText in a single try that catches Exception, prints the stack trace and leaves ts as "". That is why garbage bytes come back as an empty string. The document is closed in a separate try afterwards, so a close failure does not throw away text that was already read. I want to keep that ordering. If I threw straight from the catch, the close step would be skipped and the document could leak. So I'll record the wrapped ExtractorException in a local, let the close block run, and then throw it. Close failures stay as printed stack traces, since the text is still good.

The method signature has to declare ExtractorException. I should probably check that the ContentExtractor interface allows that, and look at other callers that relied on getting "". The method comment needs rewriting too. The existing test that expects "" for "no pdf" bytes has to change so that it expects the exception. Valid PDFs should still return their page text.